The preferences activity and its fragments call support-library objects through short, unclear method names: `d(...)` on the action bar, `b(...)` and `a()` on the fragment transaction, `e(false)` on preferences and `g()` to get a preference key. These names say nothing about intent and probably don't match the published API of those classes. That makes the screen hard to read and review, and fragile to build and maintain.

The code should use the documented, self-describing support-library calls, with the same behaviour as now. The same cleanup is wanted in the other activities that use these patterns.

Today `onCreate` gets the support action bar and calls `d(!ChromeOsDetector.isChromeOs())` on it, which by context toggles the up arrow. On first creation it begins a transaction, calls `b(android.R.id.content, new GeneralPreferencesFragment())`, then `a()`. In the fragment, six conditions each hide one entry with `findPreference(...).e(false)`: `word_index`, `persistent_search`, `backbutton_action`, `old_home`, `customize_view` and `orientation`. The SeekBar branch builds its dialog from `preference.g()`. Nothing in these names states what they do. The same letter also means different things in different places: a two-argument `a` in `MainConjugator` versus `a()` with no arguments here, and elsewhere a transaction ends with `b()` instead of `a()`. So I read each call by its context.

From that context, the fix is to name each call by its public meaning. The action-bar call is `setDisplayHomeAsUpEnabled`. On the transaction, `b` with a container and fragment is `replace` and the trailing `a()` is `commit`. `e(false)` is `setVisible(false)`, and `g()` is `getKey()`, since the dialog is keyed by the preference. I keep `replace` rather than switching to `add` so behaviour stays the same, even though `MainConjugator` uses `add` for its first fragment. The `savedInstanceState == null` guard stays as it is, so recreation still relies on the restored fragment. The hiding conditions and their order are unchanged.

The same mapping has to be applied in `PreferencesTTS`, `EditNote`, `MainConjugator` and `SelectBookmarks`. There `i()` becomes `getSupportFragmentManager()`, `m()` becomes `getSupportActionBar()`, and the dialog-builder letters become `setMessage`, `setCancelable` and `setPositiveButton`. Some non-support references there, such as `getInstance2` and `AppState.getThemeIndex`, also need checking. A test should pin down that the settings screen shows the general fragment once, and hides exactly the listed keys under each condition. It should also check that tapping a SeekBar preference opens one dialog tied to that preference's key, and that the up arrow is off on Chrome OS.